Opening the start or end date picker while editing a season goal can crash the app. The picker's date rule is an anonymous validator whose `describeContents` and `writeToParcel` just call `TODO()`. When the picker's constraints are saved, for example on rotation or when the app goes to the background, those calls throw. The same rule is wanted, with no crash:

- A start date must be after the season start, and no later than the race end (or the season end if no race end is set).
- An end date must be after the race start (or the season start), and no later than the season end.

The picker must also survive being saved and restored.

Today, `TrainingPlanSetSeasonEditGoalFragment` builds its `CalendarConstraints` with an anonymous `CalendarConstraints.DateValidator`. Only `isValid` does real work. When `isStartingDate` is true, it accepts `date > getSeasonStartLong()` and `date <= (getRaceEndLong() ?: getSeasonEndLong())`. Otherwise, it accepts dates strictly after the race start (or the season start) and up to and including the season end. `DateValidator` is `Parcelable`, and `MaterialDatePicker` parcels its constraints into its arguments and saved state. When that happens, the `TODO()` bodies throw. Even with empty bodies, an anonymous class that captures the fragment and its view models can't be restored from a parcel. The sibling create-goal fragment and the next-season dialogs probably have the same flaw, and they should get the same fix so the pickers behave the same way.

Rather than hand-write a parcelable validator class with a `CREATOR`, I'll compose the library's own parcelable validators. I'll use `CompositeDateValidator.allOf` with a `DateValidatorPointForward.from(lower + 1)` and a `DateValidatorPointBackward.before(upper)`. `from` accepts dates at or after its point, so adding 1 keeps the strict "after the season start" lower bound. I still need to confirm that `before` includes its own point, so that the race-end or season-end day stays selectable as it does now. The list needs an explicit `CalendarConstraints.DateValidator` element type so `allOf` accepts it.

One real difference is timing. The old validator read the view model every time it checked a day. The new one fixes both bounds when the constraints are built. That is probably fine, because the constraints are built each time the picker is shown, so a date picked in one picker still narrows the other. Any comment saying the bounds are read on every check needs updating to say they are read when the picker is built. The null fallbacks to the season start and end have to stay.

Tests should cover the boundaries for both pickers:
- the season start day is rejected, and the day after it is accepted
- the race end day (or the season end day) is accepted, and the day after it is rejected
- with a race start set, only days after it are accepted

A save-and-restore test (rotation, or "don't keep activities") with the picker open should confirm there is no crash and that the restored picker keeps the same valid range.